The edit-session state consumer, like other stream callbacks in the app, depends on unclear single-letter aliases (`fv.f_2`, `cv.a_2`) rather than the standard RxJava consumer and disposable types. That makes it hard to read and keeps it apart from the rest of the reactive code. It should use the real RxJava types so it reads and types consistently.

`StateConsumer` implements `fv.f_2` and switches on its `kind` index. In kind 0 it casts the incoming value to `cv.a_2`, ignores it, and calls `owner.view.showProgress()`. The names are unclear, but the usage shows what they are: `f_2` is a consumer interface, and `cv.a_2` is whatever arrives at subscription start, which is a disposable. The same aliasing appears in other consumers, such as `ExploreHomeFlagConsumer` and `MainStateConsumer`, and in `EventBus`. So I am converting them together to `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. Swapping a single file would leave mismatched interfaces wherever these consumers are handed to subscribe calls.

This is purely a type swap. The casts, branches and view calls stay as they are, including the cast that runs even though its result is unused. A mismatched value still throws `ClassCastException`, just against the real type now.

The remaining aliases still need a project-wide sweep. A test should subscribe a stream with kind 0 and confirm that `showProgress` is called when the subscription starts.